The account sign-in and error-reporting code passes and checks error codes as bare integers (1, 3, 5, 6, 7). Nobody can tell what those numbers mean without looking them up. The codes should read as the platform's named account-manager error codes, with the same behavior as today.

Today the fragment's error handler checks the result bundle for the literal key "errorCode". It maps 1, 3 and 5 to the network-problem message, 7 to the unable-to-sign-in message, and anything else, or no code at all, to the unknown-error text. The producers use bare integers too. The account service uses 3 for offline, 7 for an empty password, 400/401, 1 for server-unavailable statuses, and 5 for sign-in failure and unknown errors. The sign-in loader uses 7, 6, 5 and 1. The values probably match AccountManager's constants, which is why they were chosen, but nothing in the code says so. Anyone editing one side could easily drift from the other.

I'll swap in AccountManager.KEY_ERROR_CODE and the matching ERROR_CODE_ constants everywhere at once: REMOTE_EXCEPTION, NETWORK_ERROR, INVALID_RESPONSE, UNSUPPORTED_OPERATION and BAD_ARGUMENTS. That way producers and consumer agree by name. It is better than adding our own constants class, because these are the codes the platform already defines for this bundle shape. I still need to confirm that the key string is "errorCode" and that each constant's value is the number it replaces, so behavior is unchanged. Error 6 still falls through to unknown in the fragment. A test should pin down that each error bundle maps to the same message as before.